The sync timer task still uses placeholder names like paramUser, localApiResponse and l. That makes the upload step in run() hard to follow. Rename them to say what they hold, matching the naming cleanup in the other sync classes, and leave behaviour exactly as it is.

SyncTimerTask's constructor stores a User under the name paramUser. Inside the synchronized block on owner.syncLock, run() checks that it is still owner.syncTimer. It then flushes user state and captures owner.pendingState and owner.syncStartTime into locals named localApiResponse and l. It clears the pending sections, zeroes syncStartTime and calls User.uploadUserState with those locals and true. The names hide the key point: the values have to be read before clearPendingSections and the reset, so the locals hold snapshots of the pending state and the start time.

I'll rename the constructor parameter to user and the locals to pendingState and startTime. I'm keeping the locals rather than inlining the field reads, because inlining would read the fields after they are cleared. The order of statements, the lock, the identity check and the arguments all stay as they are. The sibling classes SyncResultCallback2 and UidSyncUpdater get the same treatment. Nothing public changes, so no test should be needed beyond the existing behaviour still holding.